The route header composable declares its layout policies with types that don't match what the Compose layout helpers actually return. The outer column, the full-width box and the details column use the local names ColumnLayoutPolicy and BoxLayoutPolicy. Compose's columnMeasurePolicy and maybeCachedBoxMeasurePolicy are typed as the framework's measure policy. Neighbouring UI code has the same drift, with its own names for these policies, for node constructors and for composition-local values. I want these declarations to use the real Compose types so the code type-checks against the library and reads the same way across files.

Right now RouteHeaderContent builds its layout nodes by hand, three of them with these policies. It builds an outer full-width column, then a full-width box after the row closes, then a padded details column after the divider. Each one fetches a policy from ColumnKt.columnMeasurePolicy or BoxKt.maybeCachedBoxMeasurePolicy and keeps it in a local typed ColumnLayoutPolicy or BoxLayoutPolicy. Those names don't match the Compose API. The Compose helpers return androidx.compose.ui.layout.MeasurePolicy, so the declarations describe a type the library never hands back. The same problem shows up elsewhere: ColumnMeasurePolicy, RowMeasurer, NodeConstructor, NodeFactory, CompositionKey and LocalValuesMap are all used where Compose uses MeasurePolicy, Function0, CompositionLocal or CompositionLocalMap.

In this file I'll retype the three locals (columnPolicy, boxPolicy and detailsPolicy) as MeasurePolicy and import androidx.compose.ui.layout.MeasurePolicy. The values stay exactly the same: same calls, same arguments, same flags. Only the declared type moves to the framework's. I could cast at each site, or keep a local alias type, but either one just preserves the mismatch. The helpers already return MeasurePolicy, so declaring that directly is the simplest way to line up with them. The CompositionLocalMap locals next to them already use the Compose name, so they stay as they are.

I have to take care that nothing downstream relies on the old local types. The policies are probably passed into node setters that expect MeasurePolicy anyway, but I should check every use before changing anything. I also need to check whether ColumnLayoutPolicy and BoxLayoutPolicy are referenced anywhere else in the project. If nothing uses them afterwards, they might be removable, but that's a separate decision. The sibling files need the matching edits: MeasurePolicy for column and row policies, Function0 for ComposeUiNode.Companion.getConstructor(), CompositionLocal and CompositionLocalMap for locals, and AppColors in place of Callbacks for the theme palette cast.

Behaviour shouldn't change, so the main check is that the whole module compiles against Compose. A rendering or screenshot test of the route header should still show the column, box, divider and details column laid out as before. A recomposition test should confirm that the node reuse paths keep working.